Code outside the call module can start the female match screen, but cannot open the match result, the matched call, once the match request has answered. It needs a way to hand that answer over and open the call page, without depending on the call module.

Today the CallService interface offers go2CallMaleMatchActivity, launchFemaleMatchActivity(CallType) and checkCallMinimize. Those start matching or report call state. None takes the answer of a female match request, so a caller that already holds the result has no route to the matched-call page. I could reuse launchFemaleMatchActivity, but it takes only a CallType and means "start matching", so overloading it would blur two different steps. I am adding a separate femaleMatchingActivity that takes the CallRtcFemaleMathBean. That bean type lives in com.hb.lib.base.bean.call, so this API module can reference it without pulling in the call implementation.

The parameter is nullable because the match answer may be missing. The implementation has to decide what null means, probably doing nothing rather than opening an empty call page. Every class implementing CallService needs the new method, so the call module's implementation still needs a look, and callers must be switched over to it. A test should check two things. A non-null bean should open the matched call with that bean's data. A null bean should not crash and should open nothing.